The attachment model's fields for the display name and the human-readable size are named vaguely (`name`, `size`). This invites confusion with the raw byte count in `fileSize`. Rename them so the name field and the formatted-size field are clearly distinct, and keep every call site in the COS upload manager compiling and behaving the same.

In CosFileManager, both upload paths build an AttachmentBean. One path adds beans to attachmentList inside a loop; the other builds a single attachment. Each passes `name = uploadFileName` and `size = formatSize`, where formatSize is the string from Formatter.formatFileSize. Alongside these, `fileSize` holds the numeric size and `fileType` the MIME type from the content resolver. Having both `size` and `fileSize` on the same bean is ambiguous. Renaming the bean's properties to `fileName` and `fileFormatSize` matches the existing `file*` prefix and makes plain that one is display text.

Here the only work is to switch the named arguments at both construction sites. The values passed stay the same, and `tag`, `fileSize` and `fileType` are untouched. The bean definition itself changes elsewhere. Every other reader of `name`/`size` also needs updating: adapters, layouts using data binding, and probably any JSON serialization. If the bean is serialized, the rename could change wire keys unless it is annotated, so that still needs a look. A test should confirm that an uploaded attachment carries the upload file name and the formatted size string in the renamed fields.